The main activity does not fit with the Java helpers around it, and its UI cannot be driven from a Robolectric test. The converting callback reads the activity's decode mode and pending-byte state directly as Java fields, but the activity exposes them only as Kotlin properties, some under other names. Several calls into Java classes use Kotlin named arguments, which Java methods do not accept. I want the activity to build against these helpers with the same behaviour. A test driver should be able to start the activity's views and receivers and operate its buttons and broadcasts.

Right now MainActivity keeps its stream state in plain Kotlin properties: sampleRate, decodeMode, pcmMap and a carry-over buffer called pcmBuffer. Kotlin compiles these to private fields behind getters and setters. The converting ReaderCallback is Java and now switches on activity.decodeMode.ordinal() as a field access. It also needs the rate, the channel mapping and the carry-over bytes the same way. Against the current properties that does not compile.

I'll put @JvmField on sampleRate, decodeMode, pcmMap and the carry-over buffer, so Java sees public fields with these names. I'm also renaming pcmBuffer to pendingBytes. The buffer holds the bytes of an incomplete input frame left over from the previous read, and the new name says that. Every place that resets it has to follow the rename: setting a new decode mode, starting the monitor, and stopping a stream. If one of those resets keeps writing to a stale name, leftover bytes from one format could leak into the next. I could expose getters to Java instead, but the callback runs on the reader thread for every buffer. Direct field access is simpler there, and it matches how the callback already reads the activity.

The calls to UsbInterfaceCandidate, usbAudioReader.startReading and sampleRecorder.save all use named arguments. Those targets are Java classes, and Kotlin does not allow named arguments for Java methods. I'll switch them to positional arguments in exactly the current order, which keeps their meaning. For startReading that means buffer, then status, then error callbacks with kinds 7/8/9 for the read test and 2/3/4 for the monitor. For save it means the callback with kind 12, then sampleRate, 2 channels and 16 bits. UsbInterfaceCandidate takes its nine values in order, ending with bestIn as the preferred endpoint. Mixing up two Int or Boolean arguments would compile without complaint, so I'll check each one against its parameter order. A digest comparison in the startup path also calls a helper whose name, I0.b.v0, is unclear. I'll replace it with inline lowercase hex formatting. The comparison stays case-insensitive, so the result should not change.

onCreate currently does the layout, the UsbManager lookup and the receiver registration inline. I'll move everything from setContentView onward into a public initUi(). onCreate calls it at the same point as before, so normal startup still runs the same steps in the same order. The test driver will build the activity with Robolectric and call initUi() itself before it idles the main looper. initUi must therefore run cleanly on a fresh activity and not depend on locals from onCreate. Registering receivers a second time is a risk if initUi ever runs twice on one activity. I'll make sure only one path calls it per instance.

Other files have to line up with this. The callback class is now ReaderCallback implementing LogSink, and its log method returns Unit.INSTANCE. ReadLoop takes LogSink and ReaderCallback. PcmPlaybackEngine renames its thread and track fields and adds a playback loop that counts bytesWritten. The activity's stop path still calls pcmPlaybackEngine.stop(). Anything else in the activity that touches the engine's thread or track by the old names needs checking too.

Tests built on the driver should pin the behaviour users see. Changing the decode mode should log the new label and clear pendingBytes. Starting the monitor should clear pendingBytes and set streamMode to MONITOR. Stopping should clear activeStream and pendingBytes. Buttons and the CMD broadcast should produce the expected text in outputText. A converter test should also feed a partial frame and check that the remainder is carried into the next buffer.